The Stark workbench keeps crafting when the output slot has only a little room left. If the result is several items and the slot is nearly full, part of the result is lost or the stack goes over its limit. The workbench should craft only when the whole result fits in the output slot.

Right now hasRecipe accepts a craft when the output slot is empty, or when it holds the same item as the result and its count is below its max stack size. That check only asks for one free space. It ignores how many items the recipe gives. With a recipe that makes more than one item, a slot one short of full still passes. craftItem then has to add more than fits, so the extra is probably lost or the stack goes past its limit. I still need to read craftItem to be sure which.

The fix is to compare the output count plus the result count against the max, using less-than-or-equal. A full stack is then still refused, and an exact fit is allowed. I'll keep the empty-slot shortcut and the same-item check, and update the Javadoc to say the whole result must fit. A test should pin down three cases for a multi-item result: a slot exactly at max minus the result count crafts, one item more is refused, and single-item results behave as before.